The two-line name box in the unit editor works with "\r\n" as its line break. When the text area hands back its contents with a bare "\n" between lines, the editor does not see the break. It can then insert an extra break, store a name without the "//" separator, or put the caret in the wrong place while the user types. The stored form should stay two uppercase lines of at most 8 characters joined by "//". The box should show and read those lines reliably, and the caret should stay where the user is typing. The terrain, generic item and generic unit name boxes use the same logic and need the same behaviour.

When a unit is shown, the panel splits euUnit.name on "//" with a StringTokenizer. It joins the first two pieces with "\r\n" and puts the result in uName. The text-changed handler does the reverse. It uppercases the text and looks for "\r\n". If there is no break and the text is longer than 8 characters, or the break comes after position 8, it inserts "\r\n" at 8 and moves the caret 2 to the right when it sat past the new break. It then swaps the first "\r\n" for "//" and returns early if the result equals the stored name. Otherwise it deletes any remaining "\r\n", cuts the text to 8 characters past the "//", and steps the caret back by one when it sits after the "//". Last, it rebuilds the display string and calls setText, and the early return ends that round trip.

The trouble is that the handler assumes the break is exactly the two characters "\r\n". If the text area gives back a bare "\n", indexOf("\r\n") finds nothing. A name such as "SGT\nSMITH" is then treated as one 9-character line, so a second break is forced in after character 8 and no "//" is produced from the break the user sees. The caret arithmetic also mixes two models. It adds 2 for the inserted break and later takes 1 back when the caret is past the "//". That probably only balanced out when the text area counted a break as one caret position while returning two characters.

I want one consistent convention: "\n" is the line break everywhere in the display text. The display string is built with "\n". The handler searches for "\n", replaces one character with "//", and deletes one character per leftover break. The caret then moves by exactly 1 when a break is inserted before it. The later caretPos decrement has to go, because text index and caret index now agree and nothing needs correcting. I could instead keep "\r\n" and also accept a bare "\n". That would double every search and keep the muddled caret correction, so a single separator is cleaner. I will update the comments that mention "\r\n" and the two-character caret shift so they describe the new behaviour.

Edge cases matter here. A name with no "//" must still show as one line, and that stays true because the break is only added when the name contains "//". Typing a ninth character on the first line must wrap at 8 and keep the caret after the typed character. The limit of 8 characters on the second line, kept as indexOf("//")+10, does not change. Since StringTokenizer treats each '/' as a delimiter, a single '/' still splits the name, and this work does not change that. I should still check whether any platform's text area returns "\r" with its "\n". If one does, a stray "\r" could end up in the stored name.

The same handler is copied in TerrainEditor, GenericItemEditor and GenericUnitEditor. Each has its own "\r\n" display join, "+2" caret shift and trailing decrement, and all of them need the identical change so the editors behave alike. Other editors with two-line name boxes probably exist and should be checked for the same pattern.

A test should pin down several things. Loading "SGT//SMITH" shows "SGT\nSMITH". Typing "ABCDEFGHIJ" stores "ABCDEFGH//IJ", shows "ABCDEFGH\nIJ", and leaves the caret after the "J". Re-entering text that already matches the stored name returns without changing it, so the setText round trip ends. A second line longer than 8 characters is cut to 8.